When a signed-in user taps "Add 1" on an item card with exactly one unit left, the app refuses with "Sorry, the item is out of stock" and the last unit can never be bought. That unit should go into the basket with "Added to Basket" shown.

Right now the "Add 1" handler in the item adapter treats a stock of 1 the same as no stock. A signed-in user tapping it on a card whose stock is 1 gets "Sorry, the item is out of stock", and no basket document is written. The stock check probably uses a bound that is off by one, something like requiring more than 1 where at least 1 is enough. The fix is to loosen that comparison so any positive stock is accepted.

The signed-out refusal stays as it is. Cards with stock 0 still show "Out of stock - Notify me" instead of an add button, so zero stock never reaches the add path. I will update the test in the adapter test. With stock 1 it should now show "Added to Basket", and the basket line under Users/<uid>/Basket/f1 should exist with its stock at 0.0, meaning the one unit was taken. The test comment needs to match. The other screens' listener and basket-count changes are separate work.